The audio player screen misbehaves across its lifecycle. Rotating or otherwise recreating it replays the track named in the launching intent, and it forgets a permission or settings request that was still waiting for an answer. Quick start/stop cycles can leave the cache service bound or bind it twice. A stale cache service reference survives a disconnect. The time blinker keeps ticking after the screen is destroyed. The playlist scan and asset loading can crash when the playlist is missing or replaced. The screen should come through recreation and teardown cleanly, without repeating or losing actions.

Today onCreate reads "AutoPlayTrack" from the intent every time, even when it is restoring from savedInstanceState. A rotation therefore re-applies the original launch request and may restart a track the user already moved away from. The fix is to read the intent extras only on a fresh start (savedInstanceState == null). The restored bundle already brings back everything else. On the same path, pendingRequestCode and pendingTrackIndex are never saved. If the activity is recreated while the write-settings screen or a storage prompt is open, onActivityResult comes back to defaults and does not know what to finish. I want to save both in onSaveInstanceState and restore them with -1 as the fallback. The second key is named as a ringtone type but holds pendingTrackIndex; that naming is unclear and worth a look, but the value round-trips either way.

Binding has an asymmetry. onStart binds the cache service whenever cacheServiceBound is false, but that flag only becomes true in onServiceConnected. Two onStart calls before the connection arrives issue two binds. Teardown only unbinds when cacheServiceBound is true, so a bind that has not connected yet leaks. I want a cacheBindRequested flag that is set at bind time and checked in both places, the same way bindRequested already exists for the audio service. The audio teardown also needs to unbind when bindRequested is true, not only when serviceBound is. I prefer this to moving the flag assignment into the connection callback because the request itself is what needs balancing with unbindService. onServiceDisconnected should also null out audioCacheService, so nothing calls into a dead binder.

onDestroy clears pendingItem and audioService but leaves the blinker running. Its ticks flip currentTimeView visibility on a destroyed activity and keep it reachable, so blinker.stop() belongs there.

Two null or consistency paths need fixing. The asset-loading branch dereferences playlist.folder directly. A null playlist should fall back to a null folder, and the existing code then uses the uri as-is. The background status task reads activity.playlist on every iteration. If the activity swaps or clears its playlist while the task runs, the size and getItem calls can disagree or throw. Using the task's own playlist reference keeps one consistent snapshot for the whole loop. That reference is probably captured when the task is built, which needs a quick check. The other activity reads in that task, activity.audioService and activity.audioCacheService, stay as they are.

In the track-info callback, isNewUrl(item.uri) is called there without its result being used. What that spot needs is to remember a live stream whose metadata came back null or equal to DownloadResult.empty(), so it is not fetched again. Setting lastBadHtml to item.uri under exactly that condition says this directly. Non-stream items and streams with real metadata leave it untouched. I should confirm that dropping the call loses no side effect isNewUrl might have had.

Tests should check several things. Recreating with a saved bundle must not re-run AutoPlayTrack. A pending request code and index set before recreation must still be there afterwards. Two onStart calls before the cache connection arrives must bind once, and a stop before the connection arrives must unbind. After a disconnect, audioCacheService must be null. The blinker must be stopped after onDestroy. A null playlist in the asset path must not throw.